The "no route" sentinel in RouteConstants is built from the com.elvalio HTTP classes and a separate proxy.RouteDescriptor wrapper. It should instead be a plain route object from the Apache HttpClient routing API, so code that works with real routes can compare against or pass the sentinel directly.

Right now RouteConstants defines NO_HOST as an HttpHost for 127.0.0.255, port 0, scheme "no-host". NO_ROUTE is a RouteDescriptor pointing at that host, with a null local address, an empty proxy list from Collections.emptyList(), a false flag, and plain tunnel and layer types. The types come from com.elvalio packages, and the nested enums are referenced with an odd RouteInfo$TunnelType form, which is the binary name of TunnelType nested in RouteInfo. I am moving this to org.apache.http. HttpHost is then Apache's, and NO_ROUTE becomes an HttpRoute that uses the nested RouteInfo.TunnelType and RouteInfo.LayerType enums. HttpRoute's constructor takes a proxy array rather than a list, so the empty list becomes new HttpHost[0].

Callers that read NO_ROUTE as a RouteDescriptor, or call methods that exist only on it, will probably need to change to the HttpRoute API. The same goes for other files that still import the com.elvalio types, so they all need a look. I should also check that HttpRoute accepts a null local address together with an empty proxy array without throwing when the class initialises. A test should pin down that NO_ROUTE's target is NO_HOST, that it has no proxies and no local address, that it is not secure, and that its tunnel and layer types are PLAIN.